The SDK logging helper is a class named just `f`, with methods `a`, `e` and `g`. Call sites such as the network-state change log read as noise. It should get a descriptive class name and level-named methods so readers can tell what each log call does. Behaviour must stay the same.

In NetworkStateMonitor, the change detection builds a message with the stored and current wifi, mobile, bluetooth and ethernet flags and passes it to `f.e`. Nothing at the call site says that this is an informational log. The same helper appears in the network client, the GRS URL lookup, thumbnail handling, font parsing and the reverse-encode paths. Across those sites `e` is used for routine messages, `a` sits in catch blocks and in the empty-URL case, and `g` covers odd-but-tolerated cases. So the mapping is `e`→info, `a`→error, `g`→warn, and I'll rename the class to EditorLog with methods info, error and warn.

A local wrapper inside each file would only hide the cryptic name, so I'll rename the class itself and update every caller, including the ones using the fully qualified name. Only the name changes. The messages, their text and the flag comparison that follows stay as they are. Any other methods `f` may have still need checking before the rename. There is nothing new to test. A build that compiles every caller, plus a check that log levels and messages are unchanged, covers it.